Several callbacks, this observer among them, check for null and report an unset binding through a helper class with unclear, one-letter method names imported from a package `ky`. Readers can't tell what those calls do. They should call the standard Kotlin runtime's Intrinsics checks, whose names say what they do.

Today `onChanged` casts its argument to a Set and passes it to `Intrinsics.f(collection, "it")`. It then reads `fragment.mBinding` and, if that is set, enables `confirmButton` when the set is non-empty. If the binding is null it calls `Intrinsics.m("mBinding")` followed by `throw null`. The `ky.Intrinsics` class and its `f` and `m` methods say nothing about their purpose. Other callbacks reach the same helper as `ky.k_2`, so one operation goes by two obscure names.

I'll import `kotlin.jvm.internal.Intrinsics` instead. Then `f` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. This assumes those methods behave the same, which I should confirm. I'm keeping the `throw null` after the uninitialized call, though the compiler does not need it here, since `onChanged` returns void. The same swap is needed in the other listeners and runnables that use either name, and I still need to check for any leftover references. A test should pin down two things: with a bound fragment, an empty set disables the button and a non-empty set enables it; with `mBinding` null, `onChanged` still throws.